The ad request loader passes a bare number 2 as the Base64 flags when it encodes the signed request parameters. Readers have to know the Android flag values to see that the output is single-line. The code should state this intent by name while producing the same request payload.

In AdRequestLoader the params map is signed with an md5 of the timestamp plus the app secret. It is turned into JSON, Base64-encoded, passed through ParamsEncoder.encode, and the result is Base64-encoded again into the "json" entry of paramMap. Both Base64.encodeToString calls pass the literal 2, which is Base64.NO_WRAP. The output therefore has no line breaks, and that matters for a value sent as a form parameter. I'll use the named constant in both places. The value is identical, so the bytes on the wire don't change and neither does the server contract.

The same cleanup is going on elsewhere. Intent flags become FLAG_ACTIVITY_NEW_TASK, bindService flags become BIND_AUTO_CREATE, and layout params become MATCH_PARENT, so this follows that pattern. It beats adding a comment, which can drift out of sync with the code. A test should check that the "json" value contains no newline and that the output matches the earlier encoding for a fixed input.